Reading the logged-in user's telephone and their cached per-user values (commonly used devices, family id, rooms) goes through a second string accessor beside the normal one. The device tab and other screens should read these values consistently, so each user's cached data is found.

When the device tab attaches, it caches the activity. It reads "userTelephone" through PreferenceUtils.getString2 and builds the per-user key "CommonlyUsed" plus that number. It then reads the stored JSON array of device beans with getString2 again. The same getString2 reads appear in many other screens for "familyId", "rooms", "GatewaysBeanList" and "CommonlyUsed". Having two accessors for the same preferences invites a mismatch: what is written one way is probably not always found when read the other way. I want every reader on the ordinary getString.

The signature is the same (context, key, default), so only the call changes. The empty-string default and the isEmpty guard keep the list empty when nothing is stored. An empty telephone still yields the bare key "CommonlyUsed". Every getString2 caller needs the same swap so the screens agree with each other. That covers the room tab, smart fragment, scene editor, device command utils, room details, gateway screens and the others still to check. I still need to check whether getString2 has any callers left. A test should store a telephone and a commonly-used array through the normal write path, then check that the device tab sees the matching uniqueIds.